When a picture's image URL string holds only commas or whitespace (for example ",," or " , "), parsing gives back no image paths at all. The picture should fall back to its main URL, as an empty string already does, so it still has an image to download or show.

In parseImagePaths I split imageUrls on commas and drop blank pieces, so a string made only of separators or whitespace ends up as an empty list. The fallback to mainUrl, however, checks imageUrls.isEmpty(), the raw string. So only a literally empty string falls back. ",," or " " passes that check and returns the empty filtered list, and the bean ends up with no paths. The comment above the return already notes this asymmetry.

The fix is to base the fallback on the filtered list and not the raw input. That covers the empty string too, because splitting "" gives one blank piece that the filter removes. I'm not adding a separate isBlank check on the raw string, since the list already reflects what is usable. A null mainUrl still yields a single "" entry, and I leave that alone. Tests should cover "", ",,", " , " and a normal "a,b" input, and a null mainUrl case.